Some local names in SpeechViewModel are misleading. A Locale is held in a variable called languageTag in two places. The RECORD_AUDIO permission check stores its outcome in a vague `result`, and its comment wrongly says a result of 0 means "not granted". The recognizer's locale also goes through a redundant second variable. I want the names and comment to say what the code actually does, so a reader doesn't misread the permission logic or the locale handling. Behaviour must stay exactly the same.

SpeechViewModel builds a Locale from LanguageUtil.getSavedLanguageTag() to fill languageName, yet names it languageTag, which suggests a String. Later it calls ContextCompat.checkSelfPermission for RECORD_AUDIO and stores the outcome in a boolean named result. The comment above says "without RECORD_AUDIO granted (a result of 0)". That is backwards, because 0 is PackageManager.PERMISSION_GRANTED. It also confuses the int from checkSelfPermission with the boolean. In the recognizer-intent setup, languageState's value is read into languageTag, defaulted to Locale.ENGLISH if null, and then copied into locale for no reason.

I'll rename the display Locale to displayLocale and the boolean to granted, and drop the "result of 0" wording from the comment. For the intent code, I'll read straight into locale and apply the English default to it, removing the extra alias. I won't restructure further, for example by sharing the two getSavedLanguageTag() lookups, because the goal is readability with identical behaviour. The early return when permission is missing stays. The null fallback to English and the country handling that follows are untouched. Other classes are getting the same kind of rename in this pass, but nothing outside this method depends on these locals. The tests should confirm three things: nothing starts without RECORD_AUDIO, a null languageState still yields English, and languageName still gets the saved locale's display name.